The team-display method in AboutBollFragment is called `initViewPager`. It doesn't set up a ViewPager. It reads the saved team emblem, name and details and shows the user's team. The misleading name confuses anyone reading or maintaining the fragment, so it should say what the method does. Behavior must stay the same.

The method now named `initViewPager` pulls `teamemblem`, `name` and `team_details` from the shared preferences and renders the user's team. Nothing about it sets up a ViewPager. It is called in three places: the two branches of the cached-content check (code "20000" or empty content), and the network callback after it stores `shifouduizhang`, `teamid` and `isTeam` on a "20000" reply. In each case the intent is "the user has a team, show it," while "20002" goes to `mineMessage()`.

I'll rename it to `showTeam` and update all three call sites. The body and the branching stay exactly as they are. The method is private, so no other class can reference it, but I still need to check whether reflection or a layout `onClick` uses the string name. No new test is needed. A quick check that the team still appears on both the cached and the network paths is enough.